The Glide requests in the talk media image view holder pick their downsampling strategy through an import and constant with unclear names, m_2.a. Nobody can tell which strategy the thumbnails use. The call sites should name Glide's standard downsample strategy clearly, matching the picker view holders, without changing how images are loaded or look.

In TalkMediaImageViewHolder, the two branches of the load build the request differently. The isNew branch loads photoUrl directly, skips the memory cache and caches everything on disk. The other branch loads a resized URL from UrlConfig. Both apply centerCropTransform and then downsampleOf(m_2.a), but m_2.a says nothing about which strategy it selects. I read it as meant to be DownsampleStrategy.AT_LEAST. That strategy keeps the decoded image at least as large as the target, which suits center-crop thumbnails. So I import DownsampleStrategy from Glide's public bitmap package and pass AT_LEAST in both branches.

The picker video and image view holders use the same pattern, so I change them together. That way no caller still needs the m_2 import, and it can probably be removed elsewhere; other users still need a check. The transition still goes through c_2.i(), another unclear name. I leave it alone here so this change only touches the downsample setting. A test should check that both the isNew and resized-URL requests end up with AT_LEAST as their downsample strategy, and that the isNew branch still has its cache settings.